In the article screen, the field that holds the translation popup's content is named just `view`. In a fragment that implements View.OnTouchListener and other listener interfaces, that name is easy to confuse with the fragment's root view or a callback's `View` parameter. It is also easy to shadow by accident. That makes the popup show/hide logic hard to read and risky to edit. The field should get a name that says it is the popup's content. Behaviour must not change: the popup still appears under the translation bar, closes when tapped, and replaces a stale popup.

Today showTranslation stores the word, then checks whether the static window exists and whether its content view differs from the instance field `view`. If it differs, it hides the popup through showPopWindow(View.GONE). When window is null, it inflates R.layout.layout_translation into `view` and looks up the vocabulary-builder, translation, word, phonetic and sound views from it. It then builds a WRAP_CONTENT PopupWindow around it and shows it as a drop-down under rlArticleTranslation with a 50, 5 offset. Later it attaches a click listener to the same field that closes the window when it is tapped. The field is per instance and window is static. The content-view comparison is what notices a popup left behind by another fragment instance, because a new instance starts with a null field.

The fix is a pure rename to `popupView`. I considered turning it into a local inside showTranslation, but it has to live across calls. The next call compares it with window.getContentView(), and the click-listener setup further down reads it, so it stays a field. The danger with a rename in this class is shadowing. Any unqualified `view` elsewhere in the file that meant this field must be renamed too. A method that also has a parameter or local called `view`, as onTouch, onClick or onCreateView probably do, would otherwise quietly bind to that local instead of failing to compile. I need to search every use of the old name, including showPopWindow and any dismiss paths, and not rely on the compiler alone. Only this file changes, but I'll also check whether anything outside reads the field, since it is package-visible.

Nothing about the logic should move. A test should pin down that the first lookup creates and shows the popup and tapping it dismisses and clears window. It should also check that a second fragment instance hides a popup whose content view belongs to the first instance before building its own.